The home screen's click and reload callbacks have misleading class names. The handler for banner and topic clicks is called HomePageFragment, although it is not a fragment; it wraps a fragment and dispatches clicks by kind. The retry action is called HomeTopicsState, although it holds no state and only reloads the page. These names make the Compose call sites hard to read. Give both classes names that say what they do, with behaviour unchanged.

Today the compose lambda for the home screen builds two helper objects from the fragment. HomePageFragment(fragment, kind) is a (Any?) -> Unit. Its kind 1 opens a banner's comic and its kind 2 opens a topic's list. HomeTopicsState(fragment, kind) is a () -> Unit that just calls fragment.load(). In case 1 the banner pager gets the click handler with kind 1. In case 2 HomeContent gets the reload action, a FragmentCallback, and the click handler with kind 2. Neither name fits: one suggests a Fragment subclass and the other a state holder. Anyone reading BannerPager or HomeContent signatures has to open the class to learn what it is.

I'm renaming them to HomePageClickHandler and HomeReloadAction. The kind arguments and constructor shapes stay the same. This is a pure rename, so every reference has to move together or the build breaks. That means the HomeContent parameter types, the cast in SwitchableComposeLambda, and the cast in ProviderFactory's case 12. It also covers the BannerPagerRestart, BannerPageContent, BannerItemRestart and BannerPagerItem fields, and the BannerItem/BannerPager signatures. That last spot currently imports the class under the alias HomeBannerFragment, and I'll drop the alias. I'll grep for any leftover references, including reflective or string uses. A test only needs to confirm that banner clicks, topic clicks and retry still reach the same fragment behaviour.